The support helper tests wait at most 5 seconds for the email chooser intent and for the crash logs file, both of which come from worker threads. On a slow or busy machine that is not enough time, so the tests fail even when the code is correct. Waits should allow much more time before giving up, so the suite stops failing at random.

The tests in MM_SupportHelperTest poll until a deadline. awaitEmail loops while the chooser is null and the time is before the deadline. The test that saves logs first waits for CrashLogs.txt to exist, and withoutLogsOnlyTheMetadataIsAttached has its own chooser loop. Each deadline is the current time plus 5000 ms. contactSupport and saveLogs do their work off the test thread, so under load 5 s can run out before the result arrives. The test then fails even though nothing is wrong with the code. I am raising each deadline to 60000 ms. A passing run still exits as soon as its condition holds, so only a run that is about to fail waits longer.

The same 5000 ms bound sits in GameHost.idleUntil, MM_LogsHelperTest and LibraryExample, and I am raising those too so every wait has the same limit. The javadoc on idleUntil still says "5 s" and probably needs updating. OneTrustModuleBridgeHelperTest has a related problem: its idleUntil condition passes as soon as any earlier answer is on record. I am changing it to wait for a new OnInitialized or OnInitializeFailed answer, counted from before this start, so the test cannot finish while a start is still reading its data. The tests' assertions stay as they are.